The RefreshListActivity screens each name their overrides and helpers differently: item-click callbacks, activity launching and page loading use several spellings. This screen should use the same shared names so the list base works the same way everywhere, including nullable page and error results.

Right now TeamWorkReportActivity overrides onItemClick and opens the sortie detail through launchActivity. Its view model's loader is getData, which returns Pair<Page<SortieItem>?, String>, so the error string cannot be null. Sibling screens already use, or are moving to, onItemClicked, openActivity and fetchPage returning Pair<Page<T>?, String?>. The base class contract is probably being unified on those names, so this file has to follow or it won't override anything. I'm keeping the signatures exactly aligned rather than adding aliases, because an alias would leave two names for one hook.

The click body stays as it is, apart from launchActivity becoming openActivity. The extras still go in pairs: the drone id, the sortie id and so on. The error type becomes String?, and I should check that AgsNet.getTeamWorkReports and the rest of fetchPage return a compatible pair. A test should check two things. Tapping a row opens FlyHistoryDetailActivity with the right extras. A failed load with a null page and a null error doesn't crash the list.